The My Stay header model demands a hotel site, check-in and check-out times, a note and an emphasized title part. Any of these can be missing, for example when no site is cached and the fetch comes back empty. The header should still build and show whatever is known when these are absent.

The refresh coroutine first takes the stored hotel site. If none is stored, it waits on a fetch, and that fetch can probably still yield null. TellaNoDataModel, however, requires a non-null HotelSite, plus non-null strings for checkInTime, checkOutTime, note and emphasizedTitlePart. Callers either have to force these values or cannot build the model at all.

I could substitute empty strings or a placeholder site, but that hides the absence and leaves the view unable to tell "missing" from "blank". So I make exactly those five parameters nullable. title, siteAsset, reservationCode, nights and the flags stay non-null. emphasizedTitlePart and note are plain constructor parameters rather than properties, so whatever the class body derives from them needs to handle null; that code, and every reader of site and the two times, still needs a look. A test should build the model with each of these set to null and check that it builds, and that any text derived from them still comes out without a crash.